When the WeChat pay request in XzPayHelper fails (network error, timeout, server error), the loading popup stays on screen and covers the app even after the error is reported. The popup should go away on failure as well as on success, so the user can retry or move on.

Right now payToWx shows PopLoading before sending the Volley JSON request. The success listener deals with the reply, and its doc comment says the popup is hidden only when the reply has data. The error listener only calls MySingleton.showVolleyError, so the spinner never leaves on failure. With the retry policy of a 5000 ms timeout and 3 retries, the user waits through every attempt and is then left with a popup that never closes.

The fix is to hide the popup in the error lambda, before showVolleyError, so the error message is not hidden behind it. I also need to update the doc comment to match. I'm not moving the hide into some shared completion path, because Volley has no single "finally" callback, and I don't want to change how the success path works. One edge case still needs a look: whether the success path leaves the popup showing when the reply has no data or parsing throws. A test should make a request fail and check that the popup is hidden and the error is shown.